Changing a password, both from the recovery screen after the SMS code is confirmed and from the driver's own data screen, puts the passwords in the request address, where servers and proxies log them. The passwords should stay out of those logs while the change still works.

Today PasswordChangeTask builds the android.php address with action, token and versao. It also appends psenha and ssenha to that address. PasswordChangeTask2 does the same with senhaatual and novasenha. Every access log along the way records those values. Both tasks already build their request through RequestFactory. The smallest fix is to keep action, token and versao in the address and send the passwords as a form POST body. The backend handler probably needs a look to be sure it reads these fields from the body.

The recovery flow is the one I need to pin here, since it probably goes through PasswordChangeTask. The test opens RecuperarSenha with the pais extra and confirms the token through showTokenResultDialog. It types matching passwords into editNovaSenha and editConfirmaSenha, clicks btAlterarSenha and waits for "Senha alterada". It then asserts two things: ABC1234's stored password changed, and no backend access log line contains it.